Some local names in our view code are misleading. In RoundedCornerImageView's outline provider, the Outline parameter is called outlineCanvas, as if it were a Canvas. In the controllers, a plain local is called mRootView, which looks like a member field. We want names that say what these things are, so readers don't misread them.

In roundCorners, the anonymous ViewOutlineProvider's getOutline receives an Outline but names it outlineCanvas. It is not a Canvas; it only has setRoundRect called on it with the margin-inset bounds and mRadius. Similarly, OdometerController and EyeIndicatorController hold the result of mState.root.get() in a final local called mRootView. The m prefix is our convention for fields, so that name suggests a member that is not there. I'll rename the parameter to outline and the locals to rootView.

Behaviour must not change. The rect stays (mMargin, mMargin, width − mMargin, height − mMargin). mMargin and mRadius are still read when the outline is computed. The null checks and lookups on the root view stay the same. Because the names are local, nothing outside each method can refer to them, so no callers need updating. Existing tests of outline bounds and view lookup should pass without change. I don't need a new test.